The Hilt base fragment for the vehicle-model filter screen refers to helpers that do not match the Hilt runtime or our app's base class. These include a component-holder interface, a context-check flag, a view-model factory helper and an unclearly named precondition call, plus a BaseFragment from the wrong package. Its onAttach also sets a framework flag instead of running the superclass attach. It should build against the real Hilt runtime and our app base fragment, and attach like any other Hilt fragment, matching the other generated fragment bases in the app.

Today HiltFragmentBase extends BaseFragment from the base package and implements GeneratedComponentHolder. It keeps its context as a ViewComponentManager.FragmentContextWrapper, which it constructs directly both in ensureContextWrapper and when cloning the layout inflater. It records contextReady through ContextCheck.check and builds its default view-model factory with ViewModelFactories.create. In onAttach it sets mCalled to true by hand. It then guards against re-attachment through r2_2.d, whose name is unclear. None of these line up with the Hilt library surface or with the app.base.BaseFragment that the sibling fragment bases use.

The fix is to point every one of these at the real Hilt types. The class implements GeneratedComponentManager<Object>. The wrapper comes from FragmentComponentManager.createContextWrapper, and the field is typed as a plain ContextWrapper. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the guard becomes Preconditions.checkState. I could keep constructing the wrapper class by hand, but the other bases moving in the same direction all go through the createContextWrapper factory. Holding only a ContextWrapper keeps this file from depending on the concrete wrapper type.

The onAttach change is the one with behavioural weight. Setting mCalled directly satisfies the fragment framework's "super was called" check, but it skips whatever Fragment and BaseFragment actually do on attach. Calling super.onAttach(activity) restores that path. I should still check that BaseFragment's onAttach does nothing that conflicts with the injection that follows it. One of the siblings already calls super here, and another is switching away from setting a field by hand in the same way.

The edge cases are the ones the comments name. The wrapper is built only once, so contextReady is computed on first creation and reused afterwards. On the first attach the wrapper is null and the precondition passes. On a later attach, FragmentComponentManager.findActivity(wrapper) must equal the new activity, or the check fails with the existing message about retained Hilt fragments. Besides the sibling bases, the other generated fragment bases that still use the old helpers need the same treatment. The old helper classes should probably be removed once nothing references them.

Tests should pin down the following:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws, with the "onAttach called multiple times with different Context!" message.
- The inflater returned by onGetLayoutInflater has a context from which findActivity resolves the host activity.
- getDefaultViewModelProviderFactory returns a Hilt fragment factory that wraps the superclass default.
- The superclass onAttach runs, so the framework's super-call check passes without the flag being set by hand.